When a request from the "my center" screen fails, the progress dialog stays on screen, because the error callback does nothing unless swapped code is present. The dialog should close on error so the user is not left looking at a spinner that never ends.

Right now onError in MyCenterFragment$5 checks $change. If it is non-null, the callback dispatches to the swapped implementation. Otherwise it falls through and returns without doing anything. So in the normal case, with no swap active, a failed call leaves this$0.progressUtil.progressDialog showing. I'll make the fallback path dismiss that dialog. I'll also add an early return after the dispatch, so swapped code fully owns the error handling and the dialog isn't dismissed twice. That follows the dispatch-then-return shape the other overridden methods in this class probably use, which is worth a quick check. Dismissing in the callback, rather than somewhere in the fragment, keeps the fix next to the request that showed the dialog.

I should confirm that progressUtil and its progressDialog are always set by the time this callback runs. If the fragment can be detached first, dismiss could hit a null or a dead window. I'll also update the Javadoc to describe the new behaviour. A test should check two things. With $change null, onError dismisses the dialog. With $change set, it only dispatches and does not touch the dialog.